BaseFragment always builds its root view by inflating its layout resource with the inflater it is handed. Subclasses need to produce the root view another way, such as through a data binding or a themed inflater. Without that, they must re-implement the whole view setup. The existing first-load, initView and lazy-load sequence should keep working for them.

Today onCreateView resets isFirstLoad, inflates initLayoutResId() with a null parent, calls initView on the result, sets isPrepared to true and runs lazyLoad. The inflation is hard-wired in the middle of that sequence. A subclass that wants a binding, or the holder's themed inflater, therefore has to override onCreateView entirely and lose the prepare and lazy-load steps. I'm pulling the inflation out into a protected hook, buildViewNow, that receives the inflater and container. The default body does exactly what the code does now, a null-parent inflate of initLayoutResId(), so existing fragments behave the same.

The container is passed along although the default ignores it, so an override can use it. The Kotlin DataBindingFragment in this change overrides onCreateView anyway, so it probably does not rely on the hook. Whether other subclasses should override buildViewNow still needs a look. A test should pin down that the default still inflates initLayoutResId(). It should also check that an override's view is what initView receives and what onCreateView returns, with isPrepared set before lazyLoad.